In the block-break handler, the result of the teammate-standing-on-block lookup is stored in a variable named `findAny`. That name only repeats the stream call and says nothing about what was found, so the check is harder to read. Give it a descriptive name without changing how breaking behaves.

Right now the handler streams the breaking player's team and keeps teammates other than the player whose block location equals the broken block's location plus one on the y axis. It takes `findAny()` and stores the result in an `Optional<EwPlayer>` also called `findAny`. If that is present, it sends "game.ingame.cantBreakTeam", cancels the event and returns. Naming the result after the method that produced it hides the point of the check. I'll call it `teammateOnBlock` so the `isPresent()` test reads as the rule it enforces. I'm doing the same kind of rename in the sign and villager listeners.

This is a pure rename. The filter, the offset, the message key and the cancellation all stay as they are. The variable is local, so nothing outside this method needs to change. There's no new behaviour for a test to cover. An existing test, if one exists, should still show that breaking is refused only when a different teammate stands one block above.